When two commands are issued within the same second, both request files get the same name under the work "in" directory. One request overwrites the other, so a command is silently lost. Each command should produce its own distinct request, with a matching output location.

Today ModuleExecutor builds the request file name from "cmd" plus a yyyyMMddHHmmss stamp. That stamp only resolves to the second, so two runs that start in the same second compute the identical path in inDir and the identical path in outDir. The second writer clobbers the first request, and both expect their result in the same output file. The timestamp idea is fine for ordering and readability. It simply isn't unique.

Rather than add milliseconds or a counter, which still collide across separate JVMs, I'll let File.createTempFile make the name. It takes the "cmd"+time prefix, appends a unique number and creates the file atomically in inDir. So even concurrent processes get distinct names, and the name still starts with the stamp. The out file must then reuse in.getName() so the request and response stay paired. Separately constructing it would break that. Because createTempFile already creates an empty file, the FileOutputStream that follows just overwrites it. The test should launch two separate processes aligned to the same second and check that two requests exist in work/in, each with its ".end" companion.